The dock menu opens the "all alerts" and "all events" views by hard-coded frame numbers, 33 and 34. If the layout's frame numbering changes, these menu items silently open the wrong screen. They should refer to the layout's named frames so they stay correct.

In XIVDock's menu handling there are two branches, probably for different dock configurations. In each, item 1 calls XIVPortal.switchToFrame(33, "All Systems") to show all alerts, and items 2 or the else case call switchToFrame(34) to show all events. The bare numbers tie this class to whatever frame order the layout currently defines, and nothing ties them together. If a frame is inserted or reordered, the dock keeps building and quietly opens the wrong view.

I'll replace both literals with constants from XIVLayout, ERROR_MESSAGES_FRAME and ALL_EVENTS_FRAME, at all four call sites. That makes XIVLayout the single owner of frame indices. I still need to confirm those constants exist there with the values 33 and 34, or add them, so behavior doesn't change. Frame 0 is left as a literal for now. The "All Systems" argument and the openSwitchSystems fallback stay as they are. A test should check that choosing alerts or events in either branch switches to the frame XIVLayout names for that view.